The colour-panel tab listeners take their buttons and label as button, button2, button3 and textView. Nothing in those names says which button is the active tab or what the text view is for, so call sites are hard to read and easy to get wrong. The constructor parameters should say what each argument means.

LabelTabListener only forwards its seven constructor arguments to BorderTabListener and sets key to "label". BorderTabListener stores them and, in onClick, highlights the first button against the other two, sets activity.fontColorKey, and shows the colour list. The parameter names button, button2, button3 and textView hide that the first button is the selected tab and the text view is the label. The parent's fields, selfButton, otherButton and otherButton2, also differ from the names I want to use. I am renaming BorderTabListener's parameters and public fields to selected, other, third and label, and giving FontColorTabListener the same kind of descriptive parameter names. This subclass should match, so its signature reads the same as its parent's.

This is a pure rename. The argument order, the key value and the behaviour stay the same. The parent's fields are public, so any other code that reads selfButton, otherButton or otherButton2 still needs a check and an update. A test should confirm that clicking the label tab still highlights the first button and sets fontColorKey to "label".